The sealed model behind the premium "Xtra" page is still called LandingPageSection, even though what it describes are the page's components. The repository's fetchLandingPage maps each XtraComponentDto onto it: headers, benefits, plans, savings banners, testimonials, social proof, the "why to be Xtra" banner and so on. Those composables are not really tied to one landing page, so the name misleads anyone reading or reusing them. Please rename the model across the data layer and the UI that renders it. Rendering, mapping and composition behaviour must not change at all.

Today MainBannerComposables.BannerSection takes a LandingPageSection.WhyToBeXtra. It reads its items as an Iterable of LandingPageSection.WhyToBeXtra.WhyItem and turns each one into a MainBannerData. A null id, description or image URL becomes "", and the title is passed through unchanged. It then reads section.extraCard and hands it to BannerActionCard, which is typed against LandingPageSection.WhyToBeXtra.ExtraCard. On the producing side, PremiumRepositoryImpl.fetchLandingPage returns Result<List<LandingPageSection>, ApiError> and maps each XtraComponentDto variant onto the matching nested class. So the whole hierarchy carries a "landing page" name while the DTOs speak of components.

The need is naming, not behaviour. I'll rename the sealed type to LayerComponent and keep every nested class name as it is: WhyToBeXtra with WhyItem and ExtraCard, Testimonials.Testimonial, SocialProof.Bullet, SavingsBanner, TrialBanner, Benefits.Advantage, PremiumHeader, NonPremiumHeader, PremiumPlans, and the rest. That way only the outer qualifier changes at each use site. I considered a typealias to keep the old name alive during the move, or renaming only the UI signatures. Either would leave two names for one model, which is the confusion I want gone. A single rename across all users is cleaner.

Every reference has to move together. That covers the signatures of BannerSection, BannerActionCard, showItemRow, showSubtitle, renderLine, renderAdaptive, SavingsBannerContent and renderLabelledIcon. It also covers the local variable types inside them, the repository's return type and its constructor calls. The easy ones to miss are the explicit casts inside the render lambdas. ComposeRenderLambda stores its section as an Object in `first` and casts it back before calling BannerSection. ComposeLambda12 does the same for TrialBanner before renderLabelledIcon. ComposeRenderLambda's constructor parameter type changes as well. The repository interface, view models, previews and tests probably reference the old name too and need a look. I must leave the composer keys, the $changed bit handling, padding values and the carousel modifier exactly as they are, so composition and skipping behave identically.

For verification, the project compiling cleanly is the first check. Beyond that, a repository test should pin that each XtraComponentDto maps to the same LayerComponent subtype as before, and that an unknown DTO still yields UnknownSection. A UI or unit test around BannerSection's item mapping should confirm that an id of 7 yields "7" and a missing id or URL yields "". It should also check that a null extraCard still skips BannerActionCard.